In the spreadsheet-building tasks, the variable `numberOfColumns` actually holds the zero-based index of the last header column, not a count. The name invites off-by-one mistakes in the auto-filter and conditional-formatting ranges. It should be named for what it holds, with the generated spreadsheets left exactly as they are.

In the SNV allele fraction spreadsheet task, `numberOfColumns` is set from `columnNumber` after the header cells are written. It is then passed as the inclusive last-column bound of the `CellRangeAddress` for `setAutoFilter`. The comment next to it already says it is the zero-based index of the last column. So the value is right and only the name is wrong. A reader trusting the name could "fix" it by subtracting one and cut the filter short. I am renaming it to `lastColumnNumber` rather than changing the value to a real count and adjusting every use. Changing the value would touch the arithmetic at each call site and risk shifting the ranges.

The coverage spreadsheet task uses the same pattern in two methods. There the variable also feeds the conditional-formatting range, `lastColumnNumber - amplicons.size() + 1` through `lastColumnNumber`, so I am renaming it there too. This is a pure rename, so output does not change. A test could still pin down that the auto-filter range ends at the last header column and the formatting covers exactly the amplicon columns.